This screen no longer compiles against the current shared code. The good model now exposes the scanned-item flag as `isScanSpecial`, not `scanSpecial`. The start methods for the procedures list and purchase-manager car list now want a non-null VIN, but we pass a nullable one. The button handlers for scrapped-car billing, procedures, scanned-goods billing and purchase management must build and behave as before. When a car has no VIN, those screens should still open instead of failing the build or the call.

In the button dispatch of `GoodInfoBtnFragment`, two branches build a good for billing and mark it with `good.scanSpecial = true`: the scrapped-car branch (product "75") and the scanned-goods branch. The "32" branch calls `ProceduresDealListActivity.startActivity(1, mDetailData?.car?.vin)`. The purchase branch calls `PurchaseManagerCarListActivity.startActivity` with 0 or 1, depending on whether `purchaseEntranceId` matches `managerId`, again with the nullable VIN. The good model's accessors have probably changed so that Kotlin now sees the flag as `isScanSpecial`. `ScanPresenter` is being updated the same way, along with a move to `setSelected(...)`. The two start methods probably now declare a non-null string parameter.

For the flag I simply use the new property name; the value and meaning stay the same. For the VIN I could make the start methods accept null again, but those are shared entry points, and the non-null contract is probably deliberate. So I default at the call site with `?: ""`. That keeps every caller's decision visible. The open edge case is what the target screens do with an empty VIN. I still need to check whether they query with it, show everything, or show nothing. An empty string is at least a defined value rather than a crash. The 0/1 mode choice in the purchase branch does not change.

Any other callers of these start methods, and any other users of `scanSpecial` or `selected`, need the same update. A test should check that both billing paths still produce a good with the scan flag set and quantity "1". It should also check that the procedures and purchase screens open with the car's VIN, and with an empty string when the VIN is missing.